TipsPop, the two-button tips popup, goes through an unclear layer: lifecycle and dismissal are i() and o(), listeners come from a separate listener package, and it is built with PopupDialog.PopupBuilder. This is hard to read and does not match the XPopup library our popups extend. Callers should pass XPopup's own OnCancelListener and OnConfirmListener to show and setListeners. The popup must behave exactly as now: each button dismisses it before calling its listener, there is no shadow, it is destroyed on dismiss, and back press and outside touches do not close it.

Today TipsPop extends BasePopupView but overrides i() to look up its views and copy in title and content. Each button handler calls o() before cancelListener or confirmListener. Those listeners are typed as listener.CancelListener and listener.ConfirmListener. The companion show builds the popup through PopupDialog.PopupBuilder with destroyOnDismiss(true), hasShadowBg(false), dismissOnBackPressed(false) and dismissOnTouchOutside(false). The names say nothing to a reader, and they split us off from the XPopup API that BasePopupView already comes from. Here i() is the creation hook, o() is dismissal, and the builder is XPopup's builder.

I use the library's real names rather than another wrapper. onCreate() replaces i() and still calls super. dismiss() replaces o(). OnCancelListener and OnConfirmListener from com.lxj.xpopup.interfaces replace the listener types in the fields, in setListeners and in the show parameters. XPopup.Builder with isDestroyOnDismiss(true) replaces PopupDialog.PopupBuilder and destroyOnDismiss. I keep the other builder options as they are, so closing still happens only through the two buttons. The KDoc and inline comments that mention i() and o() need to say onCreate() and dismiss() instead. Otherwise they would describe methods that no longer appear here.

The ordering matters. dismiss() must still run before the listener, and it must still run when no listener is set, because the calls are null-safe. title and content are read only in onCreate(), so setting them after show still has no visible effect. That stays documented rather than fixed. The lateinit views are still assigned only in onCreate(), so touching tvContent or btnAgree earlier still throws.

This has to happen together with the other popups that use the same layers: AuthenticationPop, ConfirmPop, NetworkErrorPop and the QuickPop builder. If one moves alone, the listener types will not line up across call sites. Callers of TipsPop.show and setListeners need a look. Lambdas probably still convert, since the XPopup listeners are probably single-method interfaces, but any explicit use of the old types has to change. A test should pin down four things. Confirm and cancel each dismiss and then invoke exactly their own listener. Null listeners only dismiss. Back press and outside touch leave the popup showing. Title and content set before show appear in the views.